The chat helper is a per-JVM singleton. It keeps the context from the first Application that initialises it. When a later Application is created, as happens between Robolectric tests, the helper still points at the old one. Tests have to reach into its private field by reflection to set the chat login flag. The helper should follow the current Application, so that tests and code can simply use the app they have.

Today HXSDKHelper.onInit returns at once when sdkInited is already true. Only the first caller sets appContext and builds the Notifier. Under tests every test gets a fresh Application, but the singleton holds on to the first one. So the CallReceiver test has to read the private appContext field through reflection in chatContext(). It sets the login flag there and resets it to false afterwards. Storing the flag on the real app would not affect what the receiver checks. That is fragile and hides the real issue. I want onInit to always take the new context and rebuild the Notifier around it, while EMChat.getInstance().init still runs only once, still guarded by sdkInited. Starting the SDK again is probably not allowed, so I keep that part behind the flag instead of removing the guard.

With that in place, the test can call setLoginEMChat(app, true) directly. The reflection helper and the java.lang.reflect.Field import can go. The cleanup line can go too, since the next test's app starts without the flag. This assumes each test's Application runs onInit. I still need to check that the Application subclass calls it. The test should pin down two things: no CallReceiver log appears before login, and the exact "app received a incoming call" message appears after it.